The app can fetch a logged-in user's allowance, but it has no way to get the addresses saved in that user's account from the web service. Screens in the order flow should be able to show and reuse those saved addresses, so the user-info repository must also provide them. The order flow's dependency graph has to keep building and supplying a working repository after this.

Right now UserInfoRepositoryImpl takes only an AllowanceRepository and caches allowances per UserInfoParameters. Inside DaggerOrderFlowComponent, userInfoRepositoryImplProvider is a DoubleCheck provider whose lambda builds it from bindAllowanceRepositoryProvider.get() alone. I'm adding an address fetch to the repository. The repository gains a second constructor dependency: a remote data source that uses RequestHelper to call the addresses endpoint. Because the constructor changes, every place that builds the repository by hand has to change too, and this component file is one of them.

Adding a new DoubleCheck provider for the data source would work, but the data source holds no state and carries no scope. So in the same lambda I create it with requestHelper(), which the component already exposes. That way the repository still gets built only once. Addresses are not cached: each getAddresses call goes to the network, unlike the allowance, which is kept per user. Any other component that constructs UserInfoRepositoryImpl probably needs the same edit, and I still need to check for those. A test should show that the component returns a repository whose getAddresses passes the data source's status code, addresses and error straight through.